Statements produced by isolating on a terminator still carry the terminator token inside them, so every grouped statement ends with a leftover "semicolon" child that later steps must skip. The terminator should be dropped when statements are grouped. Consecutive terminators should still yield one group each, with empty groups that can be cleaned up, so the group count stays predictable and the tree stays clean.

Right now groupBy walks back from each terminator to the previous group's boundary, inserts a new element of the given name there, and adopts siblings up to end.getNext(). That means the terminator itself lands inside the group. isolateStatements probably delegates to it, so each statement in the test tree ends with a semicolon child. I want the group to adopt siblings only up to the terminator and then detach the terminator from its parent. I could instead strip terminators afterward in each caller, but the grouping step is the one place that knows which element is the terminator, so removing it there keeps callers simple. Other callers of groupBy or isolateStatements may rely on the terminator being inside the group, and they still need a look.

The edge case is a terminator with nothing before it, such as a doubled semicolon. I keep the empty group rather than skipping it. That way the number of groups always equals the number of terminators, and callers can drop empties with removeEmptyElements. The Javadoc needs updating to match. The test should add a trailing extra semicolon, assert that isolateStatements returns 3 groups, remove the empty statements, and check that the shape no longer contains any semicolon.